When the host of a full, running paid Domino table comes back to it from the room's Play list by tapping Watch, and her app holds no game (as after a fresh start), the game panel opens but Quit game never appears. She cannot end the table, so every player's stake stays locked in it. She should see Quit game there, be able to confirm ending the table, and have each player's stake returned, after which the panel should close. A test should cover this path so it cannot regress.

In `RoomSudGameSeatFragment`, the branch for a table whose `tableStatus` is "RUNNING" hides `domino_seat_layout`. For a table whose ticket is zero or less, it also shows the close button. It does not draw the seat map itself. The seats, and Quit game for a seated player, come from `setSeatMapInfo`, which normally runs through `refreshSeatMap`. But `refreshSeatMap` skips its work while the panel has no view. When the host enters by Watch on a fresh start, the table data arrives before the panel's view exists. That refresh is dropped. When the view is later set up and takes the running branch, nothing draws the seats. Quit game for the seated host never shows, so she has no way to end the table.

The smallest fix that matches what the code already does is to call `setSeatMapInfo()` in the running branch, before the seat layout is hidden. That way the seats and Quit game get drawn once the view is there. I could instead make `refreshSeatMap` remember a skipped refresh and replay it when the view comes up. That adds state to track and to clear on leave. Drawing directly from the place that already reacts to the running state is more direct. I'll leave a short comment explaining why the call is there, so no one later removes it as redundant.

There are a few cases to keep in mind. The free-table path with ticket zero or less still calls `showCloseBtn(true)` after the seat map is drawn, so that path keeps its close button. A viewer who is not seated should still not get Quit game. That is probably decided inside `setSeatMapInfo` by who sits where, so calling it here should not widen who sees the button. This is worth checking while I'm in there. Calling it more than once should do no harm, because it redraws from the current `sudGameData`.

The test goes in `RoomCreateSudGameDialogTest`. Three extra players register. The owner creates "Domino room", and all four are granted 1000 gold. The owner creates a paid Domino table with a stake of 100 for 4 players, and the other three join the chat room and take seats 1 to 3. Each wallet should then read 900, which confirms the stakes are held. The owner then joins the room through `RoomActivityTest.join`, which stands in for a session with no game held by the app. She taps `playingGameListSvg` and waits for `RoomPlayingGameDialog`. The `domino_hall_game_list` there should show exactly one row, whose `playing_game_join` label reads `domino_watch`, and she taps it.

The assertions then pin down the fix and its purpose. `quitGameBtn` exists and is shown. Tapping it opens `FinishGameConfirmDialog`. Tapping its `confirm_btn` brings every player's gold back to 1000. Finally, `layout_room_game` is no longer shown. A helper reads each player's gold from the "wallet" recharge info while acting as that player. The test runs with the `w360dp-h780dp-xxhdpi` qualifiers and native graphics, so visibility checks and touches behave as they do on a phone-sized screen.

Because this test and the existing free-table test both enter rooms, the class needs an `@After` that calls `RoomActivityTest`'s `leaveTheRoom`. Otherwise room state such as `RoomDataCenter`'s data from one test would leak into the next. I also need the imports for `RecyclerView`, `TextView`, the API classes, `RespLogin`, `Config`, `GraphicsMode` and `After`.